The gallery activity gates its wallpaper and save-to-storage code paths on bare API level numbers (9 and 8). These checks are hard to read and easy to get wrong. They should say which Android release they mean, and behaviour must stay exactly as it is.

In the gallery activity, two branches compare Build.VERSION.SDK_INT against raw integers. The wallpaper branch writes straight from the asset only when SDK_INT is below 9 and WallpaperSupport is not supported. Otherwise the user goes through the chooser. The save branch uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is 8 or more, and falls back to something else below that. A reader has to remember that 9 is Gingerbread and 8 is Froyo, and a typo in such a number would go unnoticed.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for 9 and 8. The operators stay as they are, < in the first check and >= in the second, so neither condition changes. I won't add a new helper or flip the comparisons. I'll leave the string comparison with != "" alone, since it is outside this cleanup. The existing behaviour at API levels 8 and 9 should still hold, so any test should pin down the wallpaper path below 9 and the public Pictures directory at 8 and above.